List rows with a live countdown keep ticking after the list drops them. This happens when a tab switch or pull-to-refresh replaces the rows, when a row is removed, and when the screen closes. The beans keep running handler callbacks forever, which wastes work and leaks objects. The replay screen's video player also stays registered after the user leaves it. Lists should stop the countdowns of rows they drop, and leaving the replay should release its player.

Today PmGoodsListBean starts its countdown in init() by posting a runnable through HandlerUtils, and nothing ever removes it. So once the adapter replaces its items, for example when a browse tab is switched, the old beans keep updating countDownDesc on the main looper. The same pattern probably shows up in the collect, order and seller-goods beans. The bean already owns the runnable, so the simplest stop is for the bean to remove its own runnable, while init() can still start it again. I'd rather give the beans a release hook, and have the common adapter call it on refresh, removal and teardown, than make every activity track its beans. The adapter's placeholder handling on load-more and removal needs checking at the same time.

In the browse test I'll capture a status-4 bean from the first tab. After cycling through the other tabs, I'll assert that its countDownDesc stands still. For the replay screen, I'll launch SeeHistoryActivity with the started intent, check that Jzvd.CURRENT_JZVD is set, go back, and assert that it is null. That means the activity still needs to release its player when it finishes.